This class, along with several adapters, refers to the event bus and the logger through short, unclear names: a bus field typed as `b` from `com.c.a.b`, and log calls like `com.b.a.b.a(...)` and `com.b.a.b.b(...)`. Nobody can tell from reading it what these are, and it may not build against the libraries the project actually declares. I want the code to use the real, readable library types for the message bus and for logging. The tags, messages, log levels and broadcast strings should stay exactly as they are, so the build works and the code can be maintained.

Today `CommomHttpUtils` holds `mBasicBus` as a `b`, imported from `com.c.a.b`, and initialises it from `MessageBus.getBusInstance()`. It logs through two static calls on `com.b.a.b`: `a(TAG, ...)` when it builds request payloads, and `b(TAG, (Object) ...)` when it handles responses and just before each `mBasicBus.post(...)`. From the call sites, `b` is used like an event bus with `post`. The two logging methods take a tag and a message, and they seem to be a debug-level call and an info-level call. What those names stand for is unclear, which is the problem. I want the code to name the bus and logger types it actually depends on.

`MessageBus.getBusInstance()` probably returns Otto's `com.squareup.otto.Bus`. The other adapters getting the same treatment support this: `TopicAdapter`'s `@m` annotation becomes `@Subscribe`, which matches Otto's subscriber annotation. So I type the field as `Bus`. I will still confirm that `getBusInstance()` really declares that return type, because otherwise the assignment will not compile.

For logging I map the one-letter methods onto KLog from `com.socks.library`. The calls that build request data use `a`, which I map to `KLog.d`. The calls that dump the `SoapResult`, the incoming data and the "mBasicBus post" markers use `b`, which I map to `KLog.i`. I keep the `(Object)` casts where they already are. KLog's `i` and `d` probably have both a `(String tag, Object... )` form and a plain message form, so the cast keeps the same argument shape. I still need to check that the overload resolves cleanly. If it does not, the tag could end up treated as the message.

An alternative would be to keep the current references and add a thin wrapper of our own. That would only hide the unclear names instead of removing them, and it would add a layer the rest of the app does not use. A direct swap is smaller and matches what the other adapters need anyway.

Nothing else in the class should change. Tags, message strings, the routing in `handlerResponse` on `what`, and the broadcast constants (`BROADCOST_FOR_PRAISE`, `BROADCOST_FOR_CANCEL_PRAISE`, `BROADCOST_FOR_FAN_CIRCLE`, `BROADCOST_FOR_CANCEL_FAN_CIRCLE`, `BROADCOST_FOR_DELETE`) all stay untouched. The same pattern shows up across the codebase, so it has to be fixed consistently.

- `ImagePagerAdapter` and `SourceListAdapter` get the `Bus` field and KLog calls.
- `TopicAdapter` and `SourceListAdapter` extend an unclear `dv`, which becomes `RecyclerView.Adapter`.
- `TopicAdapter`'s subscriber gets `@Subscribe`.
- `TopicAdapter`'s `c.a(view)` becomes `AutoUtils.auto(view)`.
- `DisplayImageOptions$Builder` drops out of `SourceListAdapter`'s imports.

Further files probably need the same sweep, and the build file must declare Otto and KLog.

For tests, the key point is that bus traffic is unchanged. After a successful praise, cancel-praise, follow, unfollow or delete response, `handlerResponse` must post exactly the same string as before. A subscriber registered on the shared `Bus`, such as `TopicAdapter.detalErrorAction`, must still receive events. A unit test can drive `handlerResponse` with each message constant and a mock or real `Bus`, then assert which string was posted and which listener ran. A compile check across all touched files confirms that no references to the old names remain.